The process-wide session holder in app.common.services is still called ApiClient2. The name says nothing about its role and reads like a leftover second client. It should carry a name that says it is the API session, and every caller, in tests and the app, should use that name.

Today the tests' @After hooks call ApiClient2.instance.signOut(false) so that each test starts signed out. Several tests also call it just before SessionManager.getInstance().signIn(...) to clear a session left behind, and AuthenticationViewModel calls signOut(true) in clearSession and signOut. What the class holds is the app's single session, so ApiSession describes it better than a numbered client name. This is a pure rename. The singleton stays in app.common.services, keeps its `instance` field, and signOut keeps the same boolean argument, so no behaviour changes. I won't add a deprecated alias under the old name, because it would keep the confusing name alive.

Every reference has to move with it: the plain imports, and the fully qualified app.common.services.ApiClient2 uses inside some @After methods, which an import search alone would miss. The app code, such as AuthenticationViewModel, changes as well, and there are probably more callers to find by searching the project. No new test is needed. The Robolectric suites compiling and passing as before, with sessions still cleared between tests, is enough.